On the video/image detail screen, the knowledge tags section never appears, even when the video or image has tags. A failed request can also crash the screen when no response object comes back. Tags should show whenever they exist, and an empty response should not make the screen fail.

When the screen fills in the video info or the image detail, it checks that getTags() is non-null and that its size() is less than zero. A list size can never be negative, so that branch never runs. The tags never reach knowledgList, the adapter is never notified, and knowledge_ll never becomes visible. The fix is to test for a size greater than zero in both places, videInfor and imageDetai. That fills the list and shows the section only when there is something to show. I leave the else branches as they are, since the lines above don't show them.

Separately, the response handler's plain else path shows a toast built from wMbean.getMsg(). If wMbean is null, that call throws. I'm guarding that path with a null check instead of restructuring the handler, so a null bean just shows nothing. Tests should cover three cases. A detail with tags shows the section. Empty or null tags do not. A null wMbean does not crash.